The view binding classes, among them FragmentNewAnalyseBinding, look up their child views through R.ViewId, while every other binding uses R.id. Every binding class touched here does this the same way, and other files may be affected too. What is wanted is for every binding to resolve its child views through the standard R.id identifiers that the layouts declare. This matters because these bindings are what fragments, activities and dialogs use to reach their views. If the lookup names are wrong, those screens cannot bind their views.

In FragmentNewAnalyseBinding.bind, the root is cast to StatusLayout. Inside the missingId block, each child is then found by setting id and calling ViewBindings.findChildViewById. The children are blur_view, btn_confirm, ll_blur, refresh_layout, rv_analyse, the included titleLayout and tv_lock_journey_num, and each id is taken from R.ViewId.*. The way the lookup works is fine: each view records its id first, and the first null breaks out so the error can name it. The problem is the reference class. Android's generated resource class exposes view ids under R.id, and it is unclear what R.ViewId refers to here. It most likely does not resolve to the ids these layouts define.

The fix is just to swap R.ViewId for R.id on each lookup. Everything else stays as it is: the field order, the break-on-null flow, the wrapping of titleLayout through ViewDangerousTitleBinding.bind, and the explicit types. I could add an alias class for ViewId instead, but that would keep a nonstandard indirection alive across every binding. Using R.id directly matches what the layout XML declares. The same edit applies to the sibling bindings, including FragmentRouteAppealBinding, ActivityOldWeatherBinding, DialogImproveBinding, DialogComplainBinding, DialogDangerousBinding, DialogRraCommonOptionBinding, ActivityRankingHuaweiBinding and DialogJourneyReportEmailBinding. I still need to search the project for any remaining R.ViewId references.

One edge case is the included layout. Its id has to be R.id.titleLayout, matching the include tag, while anything missing inside it is reported by that child's own id. A test should inflate each affected layout and bind it without exceptions. It should also check that a layout missing one view fails with a message naming that view's resource entry.